The unit conversion helpers for wind speed, pressure, visibility and temperature call their source-unit parameter `wgUnit`. The name is unclear, and it makes every method harder to read next to its `desiredUnit` counterpart. In the weather class, the lookups of full direction names store the resource key in a variable called `abbreviation_id`, although the key is for a name, not an abbreviation. These names should say what the values are, so that readers stop misreading the code. Behaviour, results and call sites must stay exactly as they are.

The conversor has four public methods: `convertWindSpeed`, `convertPressure`, `convertVisibility` and `convertTemperature`. Each takes a value, the unit that value is in, and a desired unit. Three of them first normalise the value to a base unit (atmospheres, meters or m/s) through the helpers `toAtm`, `toMeters` and `toMetersOverSeconds` and then switch on `desiredUnit`. All of them call the source unit `wgUnit`. It is unclear what the prefix refers to, and nothing in these methods depends on where the unit comes from. The parameter simply means "the unit `current` is expressed in", so the name hides that meaning and sits awkwardly beside `desiredUnit`.

I will rename it to `currentUnit` everywhere it appears: in the signatures, the equality checks against `desiredUnit`, the `!= 0` guards before normalising, the arguments passed to the private helpers, and the switches inside those helpers. The name pairs with the existing `current` value parameter and mirrors `desiredUnit`. I considered something longer like `sourceUnit`, but `currentUnit` reads naturally next to `current`, and the Javadoc already describes conversions in from/to terms that fit it. In the weather class, `getDirectionNameFromAngleIndex` and the value-based lookup below it build a `"direction_name_"` resource key but store it in `abbreviation_id`. That is probably a leftover from copying a sibling abbreviation lookup. I will rename it to `name_id` so it matches the resource prefix.

This is only a rename, so the logic stays identical. Java passes arguments by position, so callers of these public methods need no edits. Local variable renames in the weather class are not visible outside their methods. The existing quirks stay as they are: `toAtm` and the other helpers still return 0.0 for unknown units, and `convertTemperature` still handles only units 0 and 1 and returns 0.0 for any other source unit. This change is not the place to touch those behaviours. I must rename every occurrence consistently, including inside the private helpers, or the code will not compile. I also need to confirm that no Javadoc `@param` tags or comments elsewhere still mention `wgUnit`.

I also need to search the rest of the project for `wgUnit` or `abbreviation_id` used in these same roles. The goal is that the vocabulary is uniform, not just fixed in this one file. Any matches in other classes are worth a look, but I will only rename them if they mean the same thing.

Tests should pin the behaviour down so the rename is provably neutral. The documented examples are good anchors: 36 km/h converted to mph should give about 22.37, one mile converted to km should give about 1.609, and 20 converted from unit 0 to unit 1 should give 68 and back. Equal source and target units should return the input unchanged. An unknown pressure source unit should yield 0.0, and an unsupported temperature source unit should yield 0.0. For the direction lookups, a test that resolves a known angle index to its name string would confirm the resource key is still built correctly.